The application startup code depends on a separate helper library only to null-check a few values, and it registers the cookie sync helper through a user-info listener call that the user manager is moving away from. Startup should check its required pieces with the standard Java library alone, and should register cookie syncing against login events so cookies stay in step with the signed-in user.

Right now `OldApplicationImpl` imports `helper.lang.base.util.Preconditions` just to call `checkNotNull` on the `AppComponent` from `AppComponent.obtain(context)` and on the `IAppStaticConfig` it returns. Everything after that reads the debug flag and product type from them, so the checks must stay. Failing fast with an NPE is all they need to do, and `java.util.Objects.requireNonNull` does the same thing. This is also the approach the other classes in the project are taking: the HTTP client provider, the delegates and `NetUtil` all move to `Objects`. Dropping the import removes this class's dependency on that helper package. Whether the package can be removed from the build depends on the files I haven't touched yet, so I need to check those.

Separately, cookie sync is hooked up with `addUserInfoChangeListener(CookieSyncHelper.getInstance(context))`. I'll switch it to `addLoginListener`. Before that, I need to confirm that `CookieSyncHelper` implements the login listener interface. I also need to check whether any event it relied on only arrives through the user-info change callback. A test should cover that a login still makes `CookieSyncHelper` sync cookies. It should also cover that startup still throws when the component or static config is null.